The edit dialog in FavoritesScreen keeps its category and tag input state in holders named `cat` and `tagsS`. These names tell a reader nothing about what they hold or how they relate to `editCategory` and `editTags`. I'd like them renamed so the purpose is obvious from the name, with no change in behaviour. The same cleanup should cover other screens that use vague local names.

Today the edit dialog creates two remembered `mutableStateOf("")` holders, `cat` and `tagsS`. It delegates `editCategory` and `editTags` to them. It also passes the raw holders to `CategoryInputLambda` and `TagsInputLambda` as the `onValueChange` handlers for the two OutlinedTextFields. Nothing is broken. The issue is that the holder names are cryptic: `tagsS` in particular reads like a typo, and neither name signals that it is the backing state for the delegated var. I'll rename them `editCategoryState` and `editTagsState` to pair them with the vars they back.

I could try to drop the holders and pass the delegated vars instead. That doesn't work, because the input lambdas take the state object itself, so the explicit holder has to stay. Only the name changes. Every use needs updating together: the declaration, the `by` delegation, and both `onValueChange` arguments. A miss would fail to compile, not misbehave. Neighbouring files get the same treatment: `a` becomes `name` in the chat item (including its remember key and comment), `bell` becomes `speaker` for the path that draws a speaker shape, and `app` becomes `img` for image items. No test is really needed beyond a build. If anything, a quick check that editing a favourite's category and tags still saves would confirm nothing regressed.